The fragment subcomponents in app.di.fragments call `b_2.c` and cast the view-model factory provider's result to `androidx.lifecycle.C0_2`. Those names are unclear and say nothing about what is being injected. This file's ConfirmCodeFragment injection should use the real dagger-android and AndroidX Lifecycle types instead. It should read like the other fragment subcomponents and build against the standard libraries.

Right now `injectConfirmCodeFragment` first calls `b_2.c(instance, module.injectorMap())`. That hands the auth activity component's injector map to the fragment. It then injects `Analytics` from `appComponent.googleEventAnalytics`. Last, it injects the view-model factory, cast to `androidx.lifecycle.C0_2`. The calls make sense, but `b_2` and `C0_2` are unclear names. The first call is probably dagger-android's DaggerFragment members injector setting the android injector. The cast is probably to `ViewModelProvider.Factory`, since `Provider.get` returns Object and the cast is what checks the binding's type. I'll use `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory` by name. I'll import them rather than fully qualify them, and drop the `dagger.android.support.b_2` import. This is the same rewrite the sibling subcomponents (GoodsData, AvailableGoods, ForgotPassword, ExportFirstStep, DepartmentDetails) get, so they stay consistent.

The injection order stays as it is: the injector map first, then analytics, then the factory. The existing comment says analytics comes before the factory. Nothing about behaviour should change. The only edge case is a type mismatch from either provider, and that still fails with ClassCastException at injection time. Other subcomponents not handled yet still need a look for the same old names. A test should inject a ConfirmCodeFragment through this subcomponent and check that its android injector, analytics and view-model factory are all set to the expected instances.